The dashboard's alarm statistics cannot be shown: asking for the number of active alarm events per severity fails, because the server-side counting was never written and throws instead of answering. It was put off until the events table from the media collector's model was available. That model is here now. The alarms widget should get, for a given date, how many events started before that date and have not yet ended, broken down by severity. Severities with no such events should read as zero. A dashboard test should cover this so the widget's numbers can be trusted.

Today `EventStatisticsManager.getEventsStatistics(Date beforeDate)` only throws an `UnsupportedOperationException` saying the events table joins with the media collector. Its class comment says it is not yet written for that reason. So any dashboard request for alarm statistics that reaches this manager ends in an error. The need is simple: the `Event` entity now exists with `level`, `startTime` and `endTime`, so the counting can be done.

I'll do the counting in the database with one JPQL aggregate: select `e.level` and `COUNT(e)` from `Event`, keep rows where `endTime IS NULL` and `startTime < :before`, and group by level. Loading every matching event and tallying in Java would also work, but it pulls whole rows just to count them. The table is likely to grow, so a grouped count is the natural fit. "Active" means not yet ended, which is a null `endTime`. "Before the date" means strictly earlier `startTime`. I'll reword the javadoc to say exactly that, since the old wording ("active before the date") hid the null-end rule.

Each row's level is an int. I map it onto `SeverityLevel.values()[level]` and store the count with `EventStatistics.setCount`. Reading the values through `Number` avoids assuming whether the provider returns Integer or Long for the level and the count. A level outside the enum's range is skipped rather than allowed to throw an index exception, so one odd row cannot break the whole widget. Severities with no rows are never set. The test relies on `getCount` returning zero for those, which probably holds for a fresh `EventStatistics` but is worth a look. I should also check that `GetAlarmStatisticsCommand` is dispatched to this manager with its before-date. The test uses it end to end through `setBeforeDate`.

For the test, the dashboard tests share one database, so the events need to be isolated. I'll place them far in the past, with a cutoff date in 1990 and a later one in 1995. Before seeding, the setup deletes every event that started before the later date, so reruns start clean and no other test's data can fall in range. Each event starts an hour before its reference date. Four events go against the 1990 date: two active at level 2, one active at level 4, and one at level 2 that has ended. A fifth active level-2 event goes against the 1995 date.

Asking with the 1990 date should then give two for CRITICAL, one for WARNING and zero for ERROR. That expects level 2 to read as CRITICAL and level 4 as WARNING under the ordinal mapping. Together these pin down the null-end rule, since the ended level-2 event is left out. They also pin down the date bound, since the 1995 event starts after the cutoff and is left out. Finally, an empty severity must come back as zero rather than failing.